The encoders build their field tags with a mix of differently named builder classes (ProtoTagBuilder, TagBuilder, ProtobufBuilder, ProtoTag, TagEncoding). I want every encoder to use one shared tag builder, so the code is consistent and easier to maintain. Tag numbers must stay exactly as they are.

SettingsOptionsCodec builds its two EncodedField entries in a static block. It creates a ProtoTagBuilder for each field, sets the tag with tag(1) for options and tag(2) for errorCode, and passes build() to withProperty. Other encoders do the same job through TagBuilder, ProtobufBuilder, ProtoTag or TagEncoding, each with its own setter and finish method. That spread is the thing to remove. I'm moving every site to the one shared FieldTagBuilder.

In this file I only change the type name. The existing comment says tags 1 and 2 identify the fields in encoded output and must stay distinct and unchanged, so the numbers, the tag(...) and build() calls, and the builder chain all stay put. Keeping tag() here probably means FieldTagBuilder offers it as well as setTag(), since some of the other call sites use setTag(). That needs a check. A test should confirm that options still encodes under tag 1 and errorCode under tag 2.